The selection notifier coroutines for the contact list rely on short, unclear helper types — f2.Intrinsics, i2.UnitValue, n2.CoroutineState, o2.SuspendLambdaBase. They also read the adapter's internal differ field directly to get the current list. This makes the code hard to read and ties it to internals of the list adapter. The notifiers should be expressed with the standard Kotlin runtime and coroutine types, and should read the list through the adapter's public accessor. Behaviour stays the same: every selected contact in the current list is reported to the selection listener.

Right now SelectionChangedNotifier extends o2.SuspendLambdaBase and implements a raw Function2. In invokeSuspend it takes COROUTINE_SUSPENDED from n2.CoroutineState and rethrows a failed resume through f2.Intrinsics.throwOnFailure. It then reads contactAdapter.mDiffer.mReadOnlyList, collects the selected contacts, and hands a fresh ArrayList to selectionListener.onItemsSelected. It returns i2.UnitValue.INSTANCE. The helpers' names say nothing about their role, so it is unclear what each one does, and reaching into mDiffer couples the notifier to ListAdapter's internals.

I am switching to the standard pieces. The notifier extends SuspendLambda and implements Function2<Object, Object, Object>. It uses kotlin.Unit, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics for the null check. For the list it calls getCurrentList() on the adapter. That is the public accessor, and the existing checkNotNullExpressionValue message, "getCurrentList(...)", already names it. I don't keep the field access, because getCurrentList() is the supported way in and returns the same read-only list. The comment that the list is read when the body runs, not at launch, still holds: the call sits inside invokeSuspend.

The same edit applies to SelectionClearedNotifier. ContactAdapter also changes. It becomes ListAdapter<Contact, RecyclerView.ViewHolder> so getCurrentList() is typed. notifySelectionChanged launches through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. deselectAll and selectAll use getCurrentList(). The comment on notifySelectionChanged should say it launches on the IO dispatcher. Callers that still construct or import the old helpers probably need a look as well.

Edge cases stay as they are. With no listener nothing is collected. With an empty list, or no selected contacts, the listener still gets an empty new ArrayList. A test should select and deselect contacts on a populated adapter and assert that the listener receives exactly the selected contacts. It should cover the no-listener case and the empty-list case, and check that a list submitted after launch but before the body runs is the one that gets reported.